The marker overlay's restart lambda casts its composer to an unclear type, A0.p_2, and calls an unclearly named helper, A0.r_2.V, to adjust the changed flags. It should use the real Compose runtime API, so the code is readable and builds against the actual Compose library.

Right now MarkerOverlayUpdate.invoke casts composerArg to A0.p_2 and passes changed or 1 through A0.r_2.V before calling b7.g_2.r with the captured visible, currentPage, pageCount, columnCount and the composer. Setting the low bit is what makes the recomposition reuse the values from the first composition, and I keep that. The two odd names are meant to be Compose's Composer and updateChangedFlags, so I swap them in directly. The same swap is happening across the other restart lambdas in the project, and I want this file to match them.

updateChangedFlags is internal to the runtime, so calling it needs a file-level Suppress("INVISIBLE_REFERENCE"), plus imports for Composer and updateChangedFlags. That is the same approach the other lambdas use, rather than copying the flag logic by hand. b7.g_2.r and kc.s_2.a stay as they are; their declared parameter types probably still need a look to make sure they accept Composer. A test should check that invoking the lambda calls through with changed or 1 after the update, and returns the unit value.